The advanced search screen is an empty shell. It never loads the server-defined form fields and has no way to submit a search. Users should get a working form whose submit lists the matching products in the catalog, reusing the existing checkout-form layout binding.

Today CheckoutFormBinding hands its form a CheckoutViewModel through the public viewModel field and setViewModel. That is fine for checkout, but the advanced search activity needs the same scroll view, submit button, address holder and loading flag. Its submit must open the catalog with the form's values instead. So I am pointing the binding's view-model slot at the search handler. It takes the activity, keeps searchParams, and starts CatalogActivity with "advSearch" as the catalog type. I am also renaming the field to mViewModel to match the member naming on the activity side.

This breaks anything that still sets a CheckoutViewModel or reads binding.viewModel. The checkout screens and the generated binding implementation probably both do, so I need to look at and update every caller. The layout variable type must change as well.

A test should check that setViewModel stores the handler. It should also check that submitting launches the catalog intent with the right extras.